The notice page under the Message tab shows nothing when someone comments on or likes one of my posts, so I never learn about that activity from the app's main screen. It should list each comment and each like on my posts, naming who did it and what they did. Comments should read like "李雷 评论了：带上我" and likes like "李雷 点赞了你的新鲜事周末去爬山". Separately, opening a post from a comment message shows only the comment text. It should show the post itself with its author, then the comment with the commenter's name.

Right now the message-tab flow never exercises the notice page. The only essay-from-message check opens `MessageEssayDetailActivity2` and expects its first row to read "同学", "带上我", "1 评论". That detail row shows the comment body on its own. It leaves out the essay's content and does not say who wrote the comment, so a reader cannot tell what was commented on or by whom. The notice page, `AboutMeMessageFragment` inside `MainActivity`, is probably not fed from the circle store at all. That would explain why my essays' comments and likes never reach it.

I want the notices to come from the same backend that `CircleRoutes.store(backEnd)` writes to, through `addComment` and `up`. That way the page reflects real activity on my essays rather than a separate message channel. That channel would need its own sending step for every comment and like, which is easy to forget. Each notice is built from the actor's name, the action, and either the comment text or the essay content. For the detail screen, the top row should show the author with the essay text ("同学 周末去爬山") and the commenter with the comment ("李雷 带上我"), followed by the count.

There are edge cases. A comment and a like can both be made with a null parent, meaning they target the essay itself rather than another comment. Notices for those must still resolve to the essay's content. The like notice reads the essay's content directly after "新鲜事", with no separator, and the wording has to match exactly. Only activity by other users on my essays belongs on the page. The list loads asynchronously, so the test waits for rendering before it reads any text.

Beyond the fragment, this probably needs a route or query that gathers comments and likes for the signed-in user's essays. The fragment's adapter needs row text for both kinds of notice, and the essay detail row layout needs the extra author and commenter lines. The new test posts an essay as `me`, has `other` (李雷) comment and like it, and launches `MainActivity`. It waits until `id_about_me_message_rv` has a view at position 1, then checks that both notice strings appear. The existing detail assertion is updated to the four-item row.